The form screens share helpers and buffers with vague names: one "resets messages", one buffer holds the outgoing request, another the confirmation text, and a "suffix" gets appended. Readers cannot tell what each holds. The names should say what they are, consistently across every form screen, with no change in what gets sent or shown.

Right now the self top-up screen validates the amount, calls resetMessages(), and builds "AIRT OWN <amount> <password/> " followed by requestSuffix() into command. It puts the confirmselftopup string, with the amount filled in, into confirmation, then calls showDialog(1). The same pattern appears in the recharge, purchase, quote and remittance screens. The problem is only naming. The buffers are really the outgoing message text and the dialog text, and the suffix is probably the user's language. I am renaming them in the shared base and in every subclass at once, along with the text input filter. Adding aliases or comments instead would leave two names for the same thing.

The outgoing message must stay byte-for-byte the same. I need to confirm that the renamed language accessor returns exactly what requestSuffix() did, including any trailing spacing. I also need to check that the "followed by the suffix" comment still reads correctly. A test should pin the built message for a given amount, check that the dialog text has the amount filled in, and check that both buffers are emptied before each new request.